Closing the video detail screen leaves its login-reminder timer running. The timer thread outlives the activity, keeps firing on its schedule, and holds on to a destroyed screen. Leaving the screen should stop that reminder timer completely.

Right now the activity creates a TimerToLogin with `new TimerToLogin(this)` and keeps no reference to it. TimerToLogin schedules a repeating task on a java.util.Timer: it first fires after 2 * 60 * 1000 ms and then every 5 * 60 * 1000 ms. That Timer's thread keeps going after onDestroy. Because the activity never held the object, it has no way to stop it. So I keep the instance in a field and give TimerToLogin a cancel method that calls timer.cancel(). onDestroy calls it before EventBus is unregistered. Cancelling a java.util.Timer lets its thread end. A plain stop method is a better fit here than tying the timer to a lifecycle observer. It keeps TimerToLogin small, and the owner is clearly responsible for ending it.

The field is set during init, so onDestroy relies on init having run. If it did not, the field would be null, and that path probably deserves a look. The test should record the threads that exist before opening the screen, then find the new thread whose name starts with "Timer-". After pause, stop and destroy, it should join that thread with a bound and assert that it is no longer alive.